When a user saves a report's schedule with an afternoon send time, the time sent to the server comes out wrong or missing. Times appear in "HH:mm a" form (for example "17:00 PM"), and the scheduling screen should save them as the matching 24-hour time, such as "17:00:00".

When the request is built, the presenter parses the display time from `mReportEditVO?.time` with the pattern "h:mm a" and then reformats the result as "HH:mm:ss" for `time_to_send`. The times it receives come from ReportsDAL and the hours array in "HH:mm a" form, where the hour is already on a 24-hour clock and the AM/PM suffix is only decoration. A 12-hour pattern cannot read an hour like 17 correctly. Depending on how `formatDate` treats out-of-range hours, it probably either shifts the time or returns null, and a null result leaves `time_to_send` unset. Morning values like "09:00 AM" happen to work, which probably hid the problem.

I will parse with "HH:mm a" so the hour field is read as given. "09:00 AM" then still becomes "09:00:00" and "17:00 PM" becomes "17:00:00". The default stays "09:00 AM". I am keeping the fix at the parse step instead of rewriting the stored strings, because other screens read them in this form. A test should schedule an afternoon slot and check that the request carries the 24-hour value. It should also cover noon and a morning slot.